The SharedPref keys for the student id and the "profile completed" flag are typed as bare string literals ("studentId", "isAddInfo") in the login flow and in several other screens. A single typo in any of these copies would quietly read or write the wrong key. These keys should come from one shared definition. The login response handling should also stop boxing its status values for no reason.

Today Login's onSuccess parses the response and reads `status` into an `Integer` from `jsonObject.getInt`, then checks `status != null && status == 1`. `getInt` returns a primitive and throws if the field is missing, so the null check can never fail. `isAddInfo` is boxed the same way and compared with `!= 1`. I'll switch both to plain `int`. The `status == 1` and `isAddInfo != 1` conditions stay as they are, so the branching into the success path and the "select role first" intent does not change.

The main need is the keys. Login writes `"studentId"` and `"isAddInfo"` with `sharedPref.setInt`. RegisterAddInfo, UserInfoActivity, ClassFragment and HomeFragment read or write `"studentId"` the same way. I'll route them all through constants in a util class, AppConstants, next to CommonTool and SharedPref. I won't use the existing enums Constants, which probably holds server URLs. The constant values must equal the current literals exactly, so data already stored on devices is still found after an update. The JSON field names in the response are a separate contract, so those stay as literal strings. Other readers of "isAddInfo" probably exist and still need a look. A test should check that logging in with status 1 stores studentId and isAddInfo under the same keys the fragments read back.